When the recorder finishes and opens the recording details screen from the maps host, pressing back on the details reopens the recorder. Back from the details should leave the recorder flow entirely. The recording navigation also needs to use the shared recording routes.

Right now MapsNavCallback navigates to RecordingDetailsRoute(CurrentRecording) and passes RecorderNavOptions(6). Those types come from the old recording packages, which are going away. The recorder destination is now DradeTo, and the details route takes a launch argument from app.recording.navigation, where NoRecordingId means "load the current session". The options object was supposed to handle the back stack, but the recorder evidently stays underneath the details screen, so back returns to it. The fix is to navigate to RecordingDetailsRoute(NoRecordingId) with popUpTo<DradeTo> and inclusive = true. That states the intent in the type-safe graph API, where an opaque option number did not.

The try/catch on IllegalArgumentException stays as it is. A graph without the destination still makes the call a no-op. If DradeTo is not on the back stack, popUpTo probably just does nothing and the navigation still happens. That case still needs a look. A test should check two things: after recording, back from the details does not land on DradeTo, and the details screen loads the session through the NoRecordingId branch.